The main screen's drawer highlight is handled inconsistently. The drawer handler in MultiRoleHandler calls `selectNavItem` to mark the entry it just opened, while the category tap in ActionClickListener calls `setSelectedMenu`. These are two different names for the same job: checking a position in the navigation drawer. Every place that opens a section should go through one agreed entry point on MainActivity. That way the checked drawer item reliably matches the fragment on screen, and callers in Kotlin and Java don't depend on divergent method names.

In MultiRoleHandler, each drawer branch does the same two things. It swaps in a fragment with a title taken from string resources such as `dashboard`, `latest`, `trending`, `categories`, `recently` and `live_event`. It then calls `mainActivity.selectNavItem` with positions 0 through 5. ActionClickListener does the same highlighting for a tapped category through `mainActivity.setSelectedMenu(5)`. So MainActivity is being asked for the same behaviour under two names. MainActivity is being set up with a single public `selectNavigationItem(int position)` that checks the drawer menu item at that position, and its `onCreate` already calls it with 0. The callers should converge on that one name rather than keep an alias for each.

The fix is a rename at each call site in this handler, from `selectNavItem` to `selectNavigationItem`, keeping every index as it is. The mapping from menu id to position must not shift. Dashboard stays 0, latest 1, trending 2, categories 3, recently 4 and live event 5. I'm not adding forwarding shims for the old names, because two spellings are exactly what caused the drift. The `nav_suggest` branch and anything after it don't use this call in these hunks, so they stay as they are.

One edge case: `selectNavigationItem` indexes `navigationView.getMenu().getItem(position)` directly. Any caller with a position past the menu's size would fail, so the drawer menu probably needs at least six items for these calls. I still need to search the rest of the project for leftover `selectNavItem` or `setSelectedMenu` references so it compiles. A test should open each drawer destination and check that the item at the expected position ends up checked. A second test should check that tapping a category checks position 5.